The comment dialog can crash when the server reply to a submitted comment comes back after the dialog has been closed or detached from its activity. Toasting the server message or dismissing the dialog then fails. Late replies should be handled quietly instead of crashing the app.

When a verified response arrives, the callback toasts the first data element's msg using getActivity(). It returns early unless state is 1. Otherwise it calls myListener.commit() and then getDialog().dismiss(). The reply is asynchronous, so the fragment may already be detached, for example after the user backs out or the activity is recreated. In that case getActivity() can be null, and building the Toast with a null context throws. getDialog() can also be null, so dismiss() throws a NullPointerException.

I'll guard each of those two calls with a null check and leave the flow as it is. The state check and the commit callback stay unchanged, so the caller still refreshes even if the dialog is gone. The alternative is bailing out of the whole handler when the fragment is not added. I don't want that, because it would also skip myListener.commit(), and the list would then miss a comment that did post. A test should deliver a state-1 response to a detached fragment and check that it does not crash and that commit is still called.